The Toast calls in BlogSendMsg pass a bare 1 as the duration: for the network error, the empty-content warning, "没有对话内容", send success and failure, and delete success and failure. A reader has to know, or rely on a comment, that 1 means a long toast. The same pattern appears across the other blog activities and ZhiTongChe. The durations should be written with the framework's named constants so their intent is obvious and lint stops flagging them. User-visible behaviour must stay the same.

Right now every Toast.makeText call in BlogSendMsg hands in the integer literal 1 for the duration. A comment next to the first one says that 1 is Toast.LENGTH_LONG. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so these toasts already show for the long duration. Nothing is wrong at runtime. The problem is that the meaning lives in a comment and not in the code, and the bare int works against the annotated duration parameter. Only that first call has the comment. The others carry no hint at all.

The fix is to swap each literal 1 for Toast.LENGTH_LONG: the validation toasts in the send button's click listener, the "没有对话内容" case 12 in the message-loading handler, and the send and delete result toasts in the other handler cases. I map 1 to LENGTH_LONG and never to LENGTH_SHORT, so each toast keeps the duration it has today. I leave the existing comment alone in this file, though it now repeats what the code says. I considered one shared helper for showing toasts. It would touch far more code than a literal cleanup needs, and the framework constant already says everything.

The same change goes through the sibling classes: Blog_theme, BlogPub, BlogView and ZhiTongChe. In BlogPub one call uses 0, so there it has to become LENGTH_SHORT, not LONG. ZhiTongChe's now-redundant comment can go. A test has little to pin down beyond checking that every toast keeps its old duration. A quick grep for makeText calls that still end in a numeric literal would confirm that none are left behind. Because the constants equal the old literals, the compiled code behaves exactly as before.